The enterprise API implementation no longer lines up with the calendar, to-do, app-manager and attendance classes it forwards to. Several of those now use different names for an alarm/config holder, an app-manager parameter field, intent factories, a range callback type, a launch method and the to-do member-selection helper. As a result, this facade is out of step with its dependencies and probably does not build. I want every entry point here to call the current names, with unchanged behaviour for callers. The same ids, intents, toast text and helper should come out, so that plugins using the enterprise interface keep working.

This class is a thin facade. Almost every method builds a parameter object or an intent and hands it to an activity or manager. It does no logic of its own worth speaking of. So the work is to point each call at what the target now exposes, and not change what the calls do. The calendar methods currently go through CalendarAlarmManager.INSTANCE. CalendarConfig_topInChat and clickCalendarConfig each call getConfig() and read a field, with clickCalendarConfig reading it four times for one toast, while getCalendarTabIndex calls its getCalendarTabIndex() directly. That holder is replaced by AlarmIdStore. The tab index comes from its store instance. The config is reached through a static getSettings(), and the four period starts come through static getters. I keep the toast's labels and order exactly as they are, so the shown text does not change. I should check that AlarmIdStore.store and the static accessors read the same underlying config. If they diverge, topInChat and the tab index could disagree with what the calendar page shows.

EnterpriseCustomAppManagerActivity_Param has its id field renamed from enterpriseId to corpId. Three places fill it: the two plugin launchers and startEnterpriseSystemAppManagerDetailActivity. Each must set corpId from the same value it set before: vid in one, enterpriseId in the second, orgId in the third. mId and fromPlugin are untouched. The one real risk here is a reader of the param somewhere that still expects the old field. The activities consuming it need a look to confirm they read corpId, or the org id would quietly arrive as zero.

The intent factories on CalendarParticipantActivity.Companion, ToDoListActivity and EnterpriseAppBrandListActivity are now called newIntent instead of createIntent. The arguments are the same: the three boolean flags for the participant list (false, false, true) and the ToDoListParam built from a type in the overload. ExternalCustomerServiceLeaderManagerActivity now offers launch rather than start, with the same fresh EnterpriseAppMessageActivity.Param. I switch the names and pass everything through as it is.

The visual-range callback type on EnterpriseAppManagerVisualRangeActivity_Param is now VisualRangeParamListener rather than Callback. Both start_AttendanceRuleRangeDisplayActivity and startAttendanceRuleRangeDisplayActivity take it as their last parameter and hand it straight to AttendanceRuleRangeDisplayActivity.start. Their signatures change with it, and every caller that passes a callback must now pass that type. IEnterprise probably declares at least one of these, so the interface has to agree, or the methods drop out of the contract. I should check who calls them.

initToDoSelectUserHelper already constructs a ToDoSelectUserHelper but declares a ToDoSelectHelper return type. I make the declared type the concrete helper and import it from the to-do controller package. It is marked @Override, so the IEnterprise declaration must return the same type or a supertype of it. That needs checking alongside this class. The alternative, keeping a separate helper abstraction, would mean holding on to a name the rest of the code is dropping.

I am not adding behaviour, so the important test is that the module compiles against the current dependencies and the interface. Beyond that, a test should check three things. The app-manager launchers must deliver the passed org id in corpId. obtainIntent_ToDoListActivity must produce the same intent for both overloads given the same type. clickCalendarConfig must still show the four labelled values in the same order. The remaining lines in the file, such as the comment about reading the config four times, still describe what happens and can stay.